The detail page's "more like this" row always comes from TMDB, even though the Trakt settings let the user pick a preferred source for it (Ixrivo, Trakt or TMDB). Someone who chooses Ixrivo or Trakt, and is signed in to it, still sees TMDB's recommendations. The row should follow the chosen source, fall back sensibly when that source can't be used, and still honour "hide unreleased content". The page should also record which provider the titles came from, so the setting visibly takes effect and the row matches what the user asked for.

Today MetaDetailsViewModel fills a separate `moreLikeThis` MutableStateFlow of MetaPreview at the end of loadFromTmdb. It does this only when the TMDB settings' useMoreLikeThis is on. It calls tmdbMetadataService.getRecommendations with the TMDB id, the type and the language, then filters the results through an odd `SemanticsLambda(..., 4)` cast, whose purpose is unclear beyond the comment saying it drops unreleased titles. Nothing here reads traktSettings.moreLikeThisSource, so the source preference has no effect on the detail page. That is the bug.

A source-aware loader already exists: the `loadMetaDetails` extension in app.catalog.prefetch, written against MetaDetailsViewModel. It handles Ixrivo, Trakt and TMDB and takes the release filter into account. Its package now imports `app.ui.detail.MetaDetailsViewModel`, and the old stream-enrichment code that lived beside it is gone. Rather than add Ixrivo and Trakt branches to loadFromTmdb, I'll call loadMetaDetails from applyMeta. That keeps a single place that decides the source. loadFromTmdb goes back to handling cast, networks, companies and trailers, and I'll update its doc comment so it no longer mentions the titles like it. The SemanticsLambda predicate and its import go away, along with the MetaPreview import here.

Because loadMetaDetails is an extension living in another package, it can only reach what the view model exposes. So tmdbMetadataService, layoutPreferences and tmdbSettings become `internal val`. I also add constructor parameters for TraktRelatedRepository, IxrivoRelatedService and IxrivoAuthRepository, each internal, plus the Trakt AuthDataStore as a private field, since only the view model itself reads it. Three plain vars hold the inputs loadMetaDetails reads: preferredMoreLikeThisSource, which defaults to TMDB; isTraktAuthenticated; and hideUnreleasedContent. In applyMeta I launch a coroutine that snapshots these from traktSettings.moreLikeThisSource, traktAuthDataStore.state (hasTokens) and catalogPrefs.hideUnreleasedContent. It then runs loadMetaDetails inside runCatching, so a failing provider can't break the page. I run it separately from loadFromTmdb so a TMDB failure doesn't stop the related row either.

The results move into MetaDetailsUiState as `moreLikeThis` together with `moreLikeThisProvider`, which is why the standalone flow is dropped. Whatever draws the row must now read the ui state, and that needs checking. Both construction sites need the four new dependencies: ProviderFactory case 11 (services 149, 147, 145 and 142) and the MetaDetailsScreenTest factory, which passes them by name. The new parameters have no defaults, so any other constructor call will fail to compile until it is updated.

There are some edge cases to keep in mind. If Trakt is chosen but the user has no tokens, loadMetaDetails should fall back, probably to TMDB, and it relies on isTraktAuthenticated being accurate at the moment the meta is shown. The values are snapshots, not observed flows, so changing the setting while on the page won't refresh the row until the next applyMeta. Applying a meta twice launches two loads, and the later one should win. I'm assuming loadMetaDetails writes through uiStateFlow.update, and that still needs confirming. The vars are public mutable state on the view model. That is acceptable because loadMetaDetails needs to read them, but nothing else should write them.

For tests, MoreLikeThisSourceTest should set the source to Ixrivo and sign in through IxrivoAuthStore. It should serve a mock Ixrivo that resolves tt77 to movie 5 and lists one similar title, then assert that the detail page shows that title. It's also worth pinning down that Trakt without tokens doesn't use Trakt, that hide-unreleased drops future titles, and that the provider field matches the source actually used.